The chat web screen's attachment-result handler does not compile cleanly against the typed activity-result API. It implements the raw callback interface, takes an untyped object and casts it. It also hands the gallery picker a pick callback that is not the listener type the picker expects. Picking up to five images from the chat should build and work.

Right now ChatWebImageResultCallback implements the raw ActivityResultCallback and overrides onActivityResult(Object), casting to ActivityResult inside. It checks for result code -1 and reads the intent data. For type 1 it calls ChatUtils.openImageSelector with a ChatWebImagePickCallback, SelectMimeType.ofImage() and 5. ChatUtils is getting an openImageSelector(activity, OnResultCallbackListener<LocalMedia>, chooseMode, maxSelectNum) that forwards to openGallery. The listener argument therefore has to be an OnResultCallbackListener<LocalMedia>. The existing ChatWebImagePickCallback probably does not fit that type, so I switch to ImagePickResultListener. I need to confirm that class exists with a constructor taking the activity and implements that interface.

I parameterize the interface as ActivityResultCallback<ActivityResult> and take ActivityResult directly, so the cast goes away and the override matches the generic signature. Behaviour stays the same. Cancelled results and results without data are still ignored, and the limit is still five images. Whoever registers this callback through registerForActivityResult should still type-check, but it needs a look. A test should confirm that a RESULT_OK type-1 result opens the gallery with image mode and a maximum of 5, and that a non-OK result does nothing.